The fragments that call the backend each compare the response code against a hard-coded literal 200 to decide whether a request succeeded, and MineFragment compares the picker result code against a bare -1. These magic numbers are scattered and easy to mistype. If the server's notion of success ever changes, every screen has to be hunted down. The success check should be defined once and read the same everywhere.

In PersonInfoFragment three callbacks test o.getCode() against 200. Loading the profile fills the views only on 200. The image upload saves the returned URL only on 200. editUser toasts the message and reloads with getData() on anything other than 200. PublishFragment, PersonalReleaseFragment, RencaiDetailFragment and IntroduceFragment repeat the same literal. Nothing ties these values together, so a change in the server's success code would mean editing each site and hoping none is missed. I want one named constant in the existing DataInfo bean, DataInfo.SUCCESS_CODE, and every comparison routed through it. I considered a helper such as an isSuccess() method on HttpResult, but I'm keeping the change minimal and leaving the existing == and != shapes alone. Any file that doesn't already import DataInfo needs the import.

While I'm at it, MineFragment's resultCode == -1 becomes Activity.RESULT_OK, which needs android.app.Activity imported. The behaviour must stay identical. A test should pin down that SUCCESS_CODE equals 200. It should also confirm that the editUser path still toasts and reloads on any non-success code.